On a user's posts screen, a share is counted as soon as the share dialog opens. That happens even if the user closes the dialog without sharing, so the share counts get inflated. A share should be recorded only once it has actually been made.

Right now shareClick in InformationUserActivity opens shareDialog if it isn't already showing and calls mPresenter.share with the item's information_id right away. onShareSuccess is empty. So opening the dialog counts as a share, and a cancelled dialog still gets reported. The callback for a completed share exists, but it does nothing on this screen.

The simplest fix is to keep the dialog-opening guard and remember which post the dialog was opened for in a field, shareId. onShareSuccess then passes that id to mPresenter.share. Since the dialog only opens when it isn't showing, shareId can't be overwritten while a share is in progress. If onShareSuccess were ever called with no dialog opened, shareId would be null, and I should probably check how the dialog triggers the callback.

A test should check two things: opening the dialog alone reports nothing, and the success callback reports the post's id.